In the staffing engagements list, the status-reason text should replace the days-left text based on the request's own status. Today the check reads the filled work order's status, so rows can show reasons or days left wrongly when the two statuses differ.

The adapter swaps the days-left text for a list of status reasons in two cases. One is a non-null statusReason while the status is "Pending". The other is a status of "Filled" with a statusReason list holding exactly "Pending Supplier Acceptance". The comment above the check describes these as states of the request. Yet both comparisons read filledWorkOrderReqStatus, which is probably the filled work order's status and not the request's. I'll point both comparisons at reqStatus. Nothing else in the condition or in how the SpannableStringBuilder is built changes.

The reason-list checks stay as they are. A "Pending" request with a null list still shows days left. The contains check on the list still means an exact element match, not a substring. Other fragments are moving to shared renamed helpers at the same time, so I still need to check that reqStatus is the right field on the engagement model and that nothing else here reads filledWorkOrderReqStatus for this logic. A test should cover four cases: Pending with reasons shows the reasons; Filled with the exact acceptance reason shows it; Filled with other reasons shows days left; and a row whose work-order status differs from its request status follows reqStatus.